The EGYM ID linking test taps the call to action by its internal description, "Egym account found call to action", not by the words a member sees. It also never checks what happens after the link is sent. The test should tap the visible "Send link" text and confirm that the "Check your inbox" confirmation appears, so it verifies what the member actually experiences.

Right now the test opens the EGYM ID screen, waits for the GET of the exerciser's egym-account, and clicks through composeClick with "Egym account found call to action". That looks like an accessibility or test label, not the button's wording. It then checks that the magic-link POST carries ann@example.com and only prints the texts that follow. So a broken label, or a missing confirmation after sending, would go unnoticed. The other job tests in this batch are moving the same way, asserting the literal strings a member reads, such as "Don't allow" and "Scan the gym's code to check in".

I'll click "Send link" instead, since that is what a person taps. After the POST assertion, I'll call ComposeTexts.shown(root, "Check your inbox") so the test fails if the confirmation never renders. The body check on the sent email stays. The debug prints stay too, because they help when a string changes. It is probably worth a look at whether "Send link" appears more than once on the screen, since composeClick might then pick the wrong node.